On the owned-heroes screen, the list opens sorted by total games, most first, but the first tap on the games-count header leaves the order unchanged. It only reverses on the second tap, so the header seems broken. The first tap should flip to ascending and the next should flip back. Separately, the fragment should not keep its views after they are torn down. A hero response that arrives after the view is gone should not try to populate it.

In onNext the fragment sorts heroListBean in place, descending by total games, before showing it. The games-count header handler works from gameTimesDescending, which starts as true. The test does not check the column after one tap; it only checks that two taps make it ascending. The starting value of the flag does not fit the way the handler probably reads it against the order already on screen, so the first tap re-applies descending. I'll start the flag at false so the first tap gives ascending. I want to keep the initial descending sort in onNext, because that is the order users should see on load. The win-rate flag has its own starting value, and I still need to check that it behaves correctly.

onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. The bound fields keep pointing at dead views after the view is destroyed. I'll keep the Unbinder and unbind it in onDestroyView, then clear it. After unbinding, the bound fields become null. The network callback can still arrive late, so onNext also has to check that heroMyOwn is non-null before it touches heroListBean or the adapter. Otherwise a late response would crash.

The test should show that the initial order is descending, that one tap makes it ascending, and that a second tap makes it descending again. The win-rate header should still sort descending on its first tap.